When casting the photo slideshow, a later status update from the receiver seems to make the controller load the media again. Each ordinary status notification should leave the current item as it is, not restart or replace it. A test should lock this in.

The cast controller test already checks that starting a slideshow loads a media item whose custom data carries the DeviceID and Authorization, and that the title reads "PhotopiaFollowing". It does not check what a later status update does. Every status callback from the remote media client probably runs back into the controller's load path. If the controller reloads whenever the client reports status, the slideshow would restart on each notification. Ordinary status updates should never cause a reload.

To cover this in the test, I fire notifyStatusUpdated on the session's remote media client right after the first load. I then assert with assertSame, not assertEquals, that getMediaInfo still returns the very same media instance. A reload could build an equal-looking MediaInfo, and only an identity check catches that. The controller code probably needs a guard so it loads only when no media is queued yet or the item has actually changed. The existing next and showInfo steps should still work after the extra notification.